The app's startup code and the networking classes depend on a runtime helper class called i_2, with members a, b and c. These names say nothing about what the helper does, so the startup call and the network code are hard to read and maintain. The helper and its setup entry point should have clear, descriptive names, and behaviour should not change.

In BootsApp, startup calls i_2.a(this, object : NameTextWatcher { }) inside a try block that logs any exception through LogAndTrack.logError. The same unclear name is used in other places. NetworkManager submits offline work to i_2.a and falls back to i_2.c when a request has no cache policy. RequestCallable uses i_2.b as the timeout when the request's timeout is zero or less. I am renaming the class to NetworkComponent and the setup member a to setUp. I am not adding a wrapper, because a wrapper would leave the unclear name in every import. For this step, b and c keep their names. The call in BootsApp keeps its arguments and its try/catch.

One thing needs care. In Java, a is both a static method and a static executor field, and that is legal. After the rename, setUp(...) is the method and setUp.submit(...) uses the field, which reads ambiguously. The Kotlin call with arguments still resolves to the method. Every import and every doc comment that mentions i_2 has to be updated, including in files I have not opened yet. A test should check that startup completes without logging an error, that a request with no cache policy gets NetworkComponent.c, that a timeout of zero or less gets NetworkComponent.b, and that offline fetchList still submits its work and returns an empty list.